Many screens, including the passenger additional-info screen, still send their SOAP calls to the order service over plain HTTP. Every endpoint address the app calls should use HTTPS instead, so traffic to these services is no longer sent unencrypted. Behaviour, method names and replies must stay the same, and the tests that simulate going offline must keep working for HTTPS requests too.

In this activity, five Runnables each build a SOAP request against a hardcoded endpoint URL for CusOrderService.asmx using the http scheme: getAllOrderInfoList, getFlightInfo, PassengerSubproInfo, SavePassengerDetailInfo and EditPassengerDetailInfo. I only need to change the scheme of each endpoint URL to https. NameSpace stays "http://soap.example/" because it names the XML namespace and SOAP action rather than a transport address; changing it would probably break how the server matches the action. The same rule holds in the other activities, which pass soapAction strings that keep http. I'll leave the doubled slash in the path alone, since the server evidently accepts it today. Hoisting these literals into one shared constant is tempting, because AdressManager already holds base URLs. But many call sites across the app hardcode their own literals, so a scheme-only edit keeps the scope narrow and reviewable.

The test helper also needs a change. Its offline() sets only http.proxyPort, so HTTPS requests would bypass the closed port and never fail as intended. I'll set https.proxyPort as well, keep the previous values, and have online() put them back. The tests should check that each of these calls still reaches the stub server over HTTPS and that an offline period makes them fail, then recover.